The inner zone presenter is referenced everywhere as com.google.android.material.datepicker.c_2, with opaque fields like h, c, f and g, and the Rx callbacks implement q3 interfaces. The code should instead use a properly named presenter with readable members and the standard RxJava 3 functional interfaces. That way the callbacks are understandable and type-checked without blind casts.

Right now DispatchingCallback's mode 2 casts owner to c_2, pulls out its c field, casts that to RequestRegistrar, and calls register(). run() casts owner.h to a nullable InnerZoneView and hides the description. Its Predicate, Action and Function come from q3. Those casts only hold up because everyone already knows what c and h contain. I'm introducing InnerZonePresenter with named members: view, forceLocation, chain, listeners and disposables. Mode 2 then becomes owner.forceLocation.register(), and run() becomes owner.view?.hideDescription(). The view stays nullable, since the fragment sets it in onStart and it is only meant to point at the fragment until onStop. The q3 imports switch to io.reactivex.rxjava3.functions. I could wrap the old class in an adapter, but renaming at every use site is cleaner.

Everything else that touches c_2 or q3 has to change with it. That includes ScheduleRunnable, ViewEventObserver, InnerZoneFragment, TransitionRxFunction, FunctionAdapter, the AppComponent wiring, GpsStateTask, DispatchRunnable, ListFilter and GeofenceMarkTask. The RequestRegistrar import goes away here. Tests should check that mode 2 calls register on forceLocation, and that run() is a no-op when view is null.